The pop-up list window that shows a row of choices (for example a definition picker) mixes up positions and values. Its selection call is documented as taking an item's value, but a row counts as selected when its value equals the number passed. That only works when values happen to match row indices. Callers need to select either by row position or by an item's value, and get the right row either way.

The new alarm screens also need the window to show a per-row icon that differs for selected and unselected rows, and an optional underline on the selected row. They need a way to request bold text under a clearer name, and to build the window without spelling out focusability.

Right now `setPosition` stores its argument in `mPosition`, and `refresh` marks a row as selected when `item.getValue() == mPosition`. The field name and the method name both say "position", but the comparison is against the value, and the javadoc ("Marks the item with this value as selected") agrees with the comparison, not the name. Any list whose values are not 0..n-1 either highlights nothing or highlights the wrong row. I want to make `mPosition` mean what it says.

So in `refresh` I compare the loop index with `mPosition`. I keep `setPosition` as the by-position entry point and correct its comment. I add a separate by-value method that scans `mData` for a matching `getValue()` and then delegates to `setPosition`, so there is only one stored selection and one refresh path. I could have kept value semantics and renamed things instead. But the field, the method and the click listener's `position` variable are already position-based, so fixing the comparison is the smaller, less surprising change. If no item matches, the position stays -1 and nothing is highlighted. If values repeat, the scan has no early exit, so the last match wins. Every existing caller of `setPosition` still needs a look to see whether it was really passing a value, because those callers must switch to the by-value method.

For the alarm screens, `MultiItemData` gains selected and unselected image resource ids, where 0 means no icon. Each row sets a start compound drawable from whichever id fits its state, so a 0 simply leaves the row without an icon. A `mSelectLine` flag, set through a setter that refreshes, adds the underline paint flag only on the selected row. Rows look freshly built on each refresh, so unselected rows probably need no flag clearing, but I should confirm that. I also add `setTextBold` beside the oddly named `setTextType`, and a two-argument constructor that defaults to focusable.

Tests should cover these cases. Selection by position highlights exactly that index. Selection by value finds the right row when values are not indices, and gives -1 when no item matches. Icons follow the selection state. The underline appears only on the selected row, and only when the select line is enabled.